The chart marker views are full of noise that makes them hard to read and maintain: redundant casts on view lookups, needless `(Object)` casts when appending the currency symbol, float casts around offset arithmetic, and raw visibility numbers. We want them cleaned up to read like normal hand-written code. Behaviour should stay exactly the same.

In `ListMarkerView.refreshContent`, both `findViewById` results are cast to `TextView`, and the currency symbol is passed to `StringBuilder.append` through an explicit `(Object)` cast. `getOffset` casts `-getWidth()` and `-getHeight()` to float before dividing by `2.0f`. None of this is needed. The generic `findViewById` already infers the target type from the assignment. Without the cast, `append` still resolves to the `Object` overload, because the map value is probably typed as `Object`. I still need to confirm that, since a `String`-typed value would pick the `String` overload instead. That would give the same text either way. Dividing an int by `2.0f` already promotes to float, and negating before the promotion gives the same value.

I'm keeping the `(CharSequence)` and `(Long)` casts on the list elements for now. Those lists may be raw, and removing those casts could break compilation. The sibling marker views need the same cleanup. In the DailyMarker view, 0 and 8 become `View.VISIBLE` and `View.GONE`, and the `LinearLayout` import gets swapped for `View`. `ChartFormat.appendFormatted` gets meaningful parameter names. A test should check that the marker text and offsets are unchanged.